When a responsive dimension attribute is set to a dimension resource reference such as @dimen/..., parseDimensionAttr returns the raw resource ID and not a size. Callers end up with huge, meaningless dimensions. Resource references should resolve to the pixel size they define, so layouts get correct sizes.

parseDimensionAttr first calls getAttributeResourceValue with the fallback i. If the result differs from i, it treats the attribute as a resource reference and returns that value directly. That value is a resource ID, not pixels. Every caller that expects a pixel dimension gets a large integer when the attribute uses a reference. Only the literal string path later in the method actually parses a dimension. The fix is to resolve the ID through context.getResources().getDimensionPixelSize. That matches the pixel-size intent of the function and rounds the same way Android does for view dimensions. getDimensionPixelOffset would truncate instead, which is less consistent with how sizes are usually taken.

There is an edge case. If the reference points to a resource that is not a dimension, getDimensionPixelSize throws. That is probably acceptable because it is a misconfiguration. The fallback and literal-value paths stay as they are. Callers that might have compensated by resolving the ID themselves still need a look. A test should set an attribute to a dimen resource and assert that the returned value equals its pixel size for the current density.